JsonRequest keeps the time of its last network fetch as a string in shared preferences, but it reads and writes that value through an older prefs store that no longer fits the current utils package. The shared preference helper only handles booleans. JsonRequest needs string read/write in the shared helper so its refresh throttling keeps working.

PreferenceUtils today only offers boolean access, with getBoolean2 reading a named file in private mode and defaulting to false. JsonRequest's shouldRefresh reads "last_request_time_from_net" and treats a null result as "refresh now", and saveRequestTime stores System.currentTimeMillis() as a string. So any string getter I add must return null, not an empty string, when the entry is missing. Otherwise the first-run path breaks. I'll document that in the javadoc.

I'm choosing plain getString and putString over a typed long helper because the stored value is already a string. Keeping it a string means existing saved data still parses. The writer follows the existing pattern: get the named preferences in MODE_PRIVATE, edit, putString, commit. commit is synchronous, which is fine for a single timestamp. Once JsonRequest switches its import to PreferenceUtils, the old PrefStore may have no callers left, and that still needs a look. A test should pin down three things: null before any write, the round trip of a written value, and that shouldRefresh is true on a fresh install.